Cloning an array of files with `_clone()` returns a copy that shares the original's backing list. Adding to or removing from one changes the other. A clone should be independent in its contents: it holds the same elements, but later additions and removals on one do not show up in the other.

Right now `_clone()` on `_Array_LT_GP_cyan_p_io_p_CyFile_GT` just casts the result of `Object.clone`. That copies fields shallowly, so the copy's `array` field points to the same `ArrayList` as the original. Any mutation of the list through one object is seen through the other. The Javadoc even states this sharing as the behaviour. The same pattern shows up in the other generated array and set classes, and those get the same treatment, so I'm keeping this one consistent with them.

I'll keep `Object.clone` so every other field is still copied as before. Then I'll replace the copy's `array` with a new `ArrayList` built from the original. The elements themselves are still shared, so this is not a deep copy, and the Javadoc should say exactly that. The null return on `CloneNotSupportedException` stays as it is.

A test should clone a non-empty array, add to and remove from the clone, and check that the original's size and contents are unchanged, and the same in the other direction.